The SDK has the pieces for session replay, but nothing in SDK startup wires them in. No screens are captured for replay, and replay data is never tied to sessions or flushed. Replay should record screens during a session and send them when the session ends.

Today SdkCore builds the touch and glass-pane plumbing and registers lifecycle callbacks. It sets the ScreenEventQueue listener, which hands each ScreenViewEvent to the processor and clears the batch. Replay has no part in any of this, so no replay component learns of screen changes or session boundaries. I'll build a SessionReplayManager from the application, preferences, configHolder and http already in scope. I'll register it for activity lifecycle callbacks and call its screenChanged after each batch of screen events drains.

EventSession lives elsewhere and has no handle to SdkCore's locals, so I'll expose the manager through a static instance field. EventSession can then call startSession(sessionId) when a session begins and flush() alongside the telemetry flush. The null-safe access covers the case where the SDK never initialized replay. The checks now use ConfigHolder and app.preferences.PreferencesStore, the types SdkCore holds. A test should pin down that screenChanged fires once per listener invocation, even for an empty batch, and that flush follows session end.